A pull consumer can subscribe to a topic with an SQL expression over message user properties, for example `a > 1`, through `subscribeBySql`. Today the expression is only stored on the client. The broker never sees it, so every pull returns every message of the topic, whether or not it matches. Users who subscribe by SQL expect to receive only matching messages, on every pull path: sync, async and by offset. Messages that don't match should be skipped and acknowledged, the same way messages with a non-matching tag are, so they are not delivered again.

Right now each pull path in PullAPIWrapper builds a PullMessageRequest and copies only the consumer's tag filter onto it. There are four such places: the pull-inner pull, the sync pull with its realTimeout adjustment, the async pull and the suspend-timeout query. TLQClientAPIImpl then drops messages whose tag doesn't match and acks their offsets through submitConsumerAck. An SQL subscription has no equivalent step, because the request has no wire field for the expression and the heartbeat doesn't carry it either. The broker therefore delivers everything, and nothing on the client side ever evaluates the expression.

The fix is to carry a parsed SqlFilter alongside the tag filter. It would go on PullMessageRequest as a client-only field, be copied into RequestInfo, and be checked next to the tag check in TLQClientAPIImpl. A non-matching message would go into notFilterOffset and be acked together with the tag-skipped ones. That reuses an ack path that already exists, rather than adding a second one.

Here in PullAPIWrapper, I'll replace the four setTagFilter calls with one private static setFilters helper that sets both filters. That way no pull path can forget the SQL filter. I'll read the filter from TLQConsumerInner.getSqlFilter(), which needs a default returning null so other consumer implementations don't have to change. TLQPullConsumerImpl will override it and return the filter of the first SubscriptionData that has one. subscribeBySql should parse the expression up front with SqlFilter.compile, so an invalid expression is refused at subscribe time rather than failing on each pull. The parse should happen before subscribe(topic), so a bad expression leaves no half-made subscription behind.

Edge cases. A null filter has to mean "take everything", so the check is guarded with a null test. In the tag and SQL paths, a message that fails either filter is skipped. The SqlFilter field on SubscriptionData is volatile because pulls read it from other threads. It would be good to look at whether an SQL consumer with several topics should pick its filter per topic, since getSqlFilter returns the first one it finds.

Tests should cover these points:
- Sync, async and by-offset pulls each return only the matching messages.
- The skipped offsets are acked.
- A plain subscription still returns everything.
- An invalid expression throws from subscribeBySql.